When one side of a hash comparison fails, the worker returns early and leaves whatever it already downloaded sitting in the temp directory. Also, if reading a blob throws, the output file and the child tag stay open. Over many content IDs this leaks disk space and handles. Temp files and tags should be released on every path.

Right now `call()` runs `deleteFiles(centFilePath, awsFilePath)` and the MongoDB status update only inside the branch where the comparison goes ahead. When that branch is skipped, the method just returns null. Any file that was downloaded before the other side failed stays on disk. In the Centera download, `childTag.BlobRead(outFile)` is followed by `outFile.close()` and `childTag.Close()` with no protection. An exception from `BlobRead` skips both. The outer finally only closes `firstChildTag`, `vTopTag` and `clip`, and its comment even says childTag is closed only on the success path.

I'll add an else branch that deletes whichever of `centFilePath` and `awsFilePath` is non-null. Each path may be null on its own, so each needs its own check. I won't reuse `deleteFiles` there, since I'm not sure how it handles null. I'll wrap `BlobRead` in try/finally so the stream and childTag always close, and update the outer comment to match. A test should force `BlobRead` to throw and check that both get closed. It should also make one download fail and check that the other side's temp file is gone.